The view-model factory for the report screen takes its creation-extras argument as a type named CreationOptions, while the screen code that obtains the view model uses CreationExtras. These types should match, so the factory and its callers refer to the same concept and read consistently.

Right now ReportViewModelFactory overrides both create overloads, the Class-based one and the KotlinClassRef-based one. Each takes a CreationOptions parameter and hands it on to ViewModelFactory.super.create. The report screen, meanwhile, is being moved to descriptive names: the store owner becomes ViewModelStoreOwner, the lookup becomes LocalViewModelStoreOwner, and the extras value it builds and passes to le2.d becomes CreationExtras. The factory's signatures have to name that same type, or the overrides stop matching the interface methods. That takes more than a local alias.

So I only change the import and the two parameter types. The bodies stay the same: they still delegate to the super implementation and cast the result to T. The ViewModelFactory interface and anything else that refers to the old name probably need the same rename, and I should check those. There is no behavior to test beyond a successful compile. Ideally a check that the report screen still gets its ReportViewModel through this factory.